The chat event collector no longer matches the code around it. Message-list helpers, the incoming message event's id field, the typing field in chat UI state, and the NotificationHub flow names have all been renamed elsewhere, and the collector still uses the old names. The collectors that feed it are being moved to the new hub flow names too. The collector needs to build and work against the current APIs again. Live chat updates should behave exactly as they do today: pending sends reconciled, duplicates ignored, status changes applied, and the typing label shown and cleared.

ChatEventCollector is a single FlowCollector whose kind number tells it how to read each value. Kind 0 is a new message, 1 a batch read, 2 a status change, 3 polling, and the typing path is handled on the kind the history job passes in. For a new message it looks for a matching pending send. If one exists and the server id is not already in the list, it swaps the pending entry for the server version. It keeps the local timestamp and status when the server leaves them null, drops the entry from pendingSends, merges, and restarts polling. Otherwise it updates the status of a known message, or builds a ServerMessage and sorts and deduplicates the list. For typing it sets a label, either "name digitando…" or plain "digitando…", and clears it after 3 seconds or when a stop event comes.

The logic is fine. The names it depends on are not. mergeServerMessage and sortAndDeduplicate now live on MessageListUtils, and sortAndDeduplicate is an extension on the list rather than a function that takes the list. The WsNewMessage id is now called id instead of messageId. The state field is typingLabel rather than typingStatus. I'm fixing only these references. Touching the control flow would risk changing the pending-swap and dedupe behaviour, which people rely on.

The id rename shows up in several places: the "already listed" guard, the copy that gives the pending entry its server id, the lookup of an existing message, the status-only map, and the first argument of the new ServerMessage. Every one of them has to move to msg.id. If any one kept a stale field, or a different field that happens to exist, the guard and the lookup would disagree, and a repeated event could add a second copy. The sort call becomes (list + newMsg).sortAndDeduplicate(). I still need to confirm that the relocated helper keeps the same ordering and dedupe key. I also need to check that mergeServerMessage takes the same arguments in its new home.

I'm also adding a file-level statusRank map so statuses can be compared by rank. StatusRanks.RANKS is typed more loosely than Map<String, Int>, so I cast it once and suppress the unchecked warning. That cast is erased at runtime, so a wrong value type would only fail where a rank is read. It is worth checking what RANKS actually holds before relying on it, and deciding what a missing key should mean wherever the map is used.

The job classes that feed this collector have to change with it. ChatEventObserverJob, CollectSharedFlow, CollectTabsFlowJob and CollectHistoryFlowJob collect from messageEvents, readReceiptEvents, identifiedEvents and typingEvents instead of the *Shared names. The kind each one passes (0, 1, 3, 4) stays the same. That matters because the collector casts values based on kind, and a mismatched flow would throw at runtime rather than at compile time. Any other reference to typingStatus, for example in the UI that shows the label, needs a look too.

Tests should pin down several cases. A server message matching a pending clientMessageId replaces it in place, keeps the local timestamp and status when the server sends null, and removes the pendingSends entry. A repeated event with an id already in the list adds nothing. A known message changes only when the server status is non-null and different. An unknown message is inserted in sorted order without duplicates. With a test dispatcher, a typing event sets typingLabel with the sender's name or the bare fallback. The label goes back to null after 3 seconds of virtual time, or at once on a stop event.